Pretty-printing an OpenAPI 3 document as JSON does not give correct output: vendor extensions such as `x-logo` do not come out as plain top-level fields. Also, normalizing a path that climbs above its start, such as "../a", throws instead of returning nothing. JSON output should match the YAML output, and callers need a null they can handle.

The jsonPretty helper serializes a parsed OpenAPI 3 model with the Json utility from the old io.swagger.util package. That mapper probably lacks the v3 mixins, so extensions and other v3 details do not come out the way the Yaml helper, already from io.swagger.v3.core.util, writes them. The parsed model is v3, so the fix is to import Json from io.swagger.v3.core.util. Writing a custom serializer would only repeat what that mapper already does. A test should pretty-print the Pets spec with an `x-logo: pets.png` entry added before `paths`. It should assert that the output contains `"x-logo" : "pets.png"` indented as a top-level field. The existing title and malformed-input assertions should keep passing.

Both normalizePath overloads return FilenameUtils.normalize directly but declare String. That call gives null when ".." climbs above the root, so the non-null return fails at runtime instead of letting callers decide. I am making both return String? and dropping the comment line about failing. OpenAPIPublishUtils gets the same nullable signature. Callers of either overload probably assume a non-null value and still need a look so they handle null.